The feedback screen leaves work running after it closes. The background handler thread it uses keeps running after the screen is destroyed, and the timer that closes the screen two seconds after sending also stays alive. Email validation can also take a very long time, or freeze, on long input that does not match. I want the screen to clean up after itself and email checks to finish quickly, while accepting the same addresses as today.

The activity owns a `handlerThread` but has no `onDestroy`, so its looper keeps running after the activity finishes, and each visit likely adds another live thread. I'll override `onDestroy` and call `handlerThread.quit()` after `super.onDestroy()`. I'm choosing `quit` over `quitSafely` because it works on older API levels. The cost is that pending messages are dropped, which is fine once the screen is gone. I still need to check that the thread is always started in `onCreate`, so it is never null here. In `backPreviousActivity`, a fresh `Timer` runs the task once and its thread is never cancelled. I'll make the timer `final` so the task can call `timer.cancel()` after closing the dialog and finishing. Calling cancel from inside its own task is allowed.

The email pattern `([a-z0-9A-Z]+[-|_|\.]?)+` nests quantifiers. On a long run of letters with no valid ending, the matcher tries a huge number of ways to split the run. I'll rewrite the local part as one leading character followed by one or more pairs of an optional separator and a character. That accepts the same strings but can split them in only one way. The domain part stays as it is. A test should check that a long invalid input like many letters followed by "!" returns false quickly, and that valid addresses, including dotted and hyphenated local parts, are still accepted.